The crafting service tracks which patterns the grid holds and which providers hold them, but it gives callers no way to ask for a crafting plan for an amount of a key. Planning a request should draw on the grid's current patterns and stock. It should be able to run off the main thread without the grid changing under it. It should know which terminal groups and world positions hold each pattern. Plans proven earlier must not be reused once the patterns they depend on have changed.

Today the service keeps `byOutput` (patterns by output key), `byDefinition` (each pattern definition with a map of the providers holding it), a set of starmap changes, and deferred providers for batches. When a provider re-read changes anything, `craftablesVersion` is bumped. It also answers `getCraftingFor`, `getCraftables` and `getSourceCounts`. Nothing builds a plan, so the calculation code has no entry point tied to a grid.

I'll add `createCalculation(level, what, amount)`, which returns a `CraftingCalculation`, and a thin `beginCraftingCalculation` that calls `start()` on it and returns the `Future<CraftingPlan>`. The calculation can run on a worker thread, so it must not read live grid state. I snapshot three things at creation. The available stacks go into a fresh `KeyCounter` from the storage service. I copy `byOutput` into a new map; a shallow copy is enough, because per-key lists are replaced on change and never mutated in place, and I'll say so in a comment. I still need to confirm that every write path honours that. For `byDefinition` I copy each entry's provider key set into a new list, since those source maps are mutated. Lookups in the snapshot fall back to an empty list. Wrapping the live service in read-only views would be the other option the code suggests, but it would race with provider updates.

Each pattern's machine information comes from its holders. For each holder that is a `PatternContainer`, I group by `getTerminalGroup().name()`. A linked map keeps the groups in first-seen order, and a parallel group list keeps that order explicit. When the container is also a `TileEntity` with a world, I record its position and the dimension id as a `CraftingSupplierLocation`. Holders that are not pattern containers contribute nothing. A tile without a world still registers its group but gets no location. The world accessor and the other accessor names are unclear, but they are what the tile API exposes here.

Caching is the subtle part. I keep one `CraftingCalculation.Caches` per service and pass it to every calculation, so repeated requests can reuse proofs. Those proofs rest on patterns, so at the spot where `craftablesVersion` increments I'll also call `caches.patternsChanged()`. Any change that bumps the version then invalidates the caches. I should check whether a provider leaving the grid also goes through that path. The test expects the version to move when the provider is removed, so it probably does.

A small cleanup while I'm here: with `NBTTagCompound` imported, `addNode` can drop the fully qualified name. The `0` passed to the calculation constructor is a default I keep as is.

Tests should pin down the following. A batch reads its providers only at the end and bumps the version once. A leaving provider takes its patterns with it and changes the version. Planning a request, such as y from x with x in stock, uses the grid's patterns and stock and yields a plan through the future.